Tile fragments like AppActivitiesInAppPurchasesTileFragment keep their bindable UI state in the project's own ObservableValue and ObservableFlag wrappers. These fragments should use the standard AndroidX data binding observable types instead, so the state works directly with data binding and matches the rest of the codebase.

Right now headerText is an ObservableValue("") and showDivider is an ObservableFlag(false), both imported from common. The other fragments in this sweep do the same thing, with the wrappers imported from common, shared, core or o depending on the file. Layouts bind to these fields, so whatever type they hold has to be something the data binding runtime can observe. I'm replacing them with androidx.databinding.ObservableField and ObservableBoolean. The constructor arguments map one to one, so the initial empty string and false stay exactly as they are. I keep the var on showDivider, because changing mutability isn't part of this work.

The important check is the fragment body. Any call that reads or writes these fields has to use get() and set(), the methods ObservableField and ObservableBoolean provide. If the old wrappers had other helpers, those call sites need rewriting. The layout XML also needs a look to confirm it references the fields the way ObservableField expects. Once every fragment is migrated, the custom wrapper imports should be gone. A test should show that setting headerText and showDivider still updates the bound header text and divider visibility.